Signing a file with CmsFileUtil can fail without anyone knowing: any exception during signing is swallowed, so callers go on as if a signed file was written. Signing failures need to reach the caller with their cause. Separately, the certificate-reading routine leaves its input stream open whenever it throws.

Right now the signing method wraps its work, which ends with writeFile(envelope, receiveFile), in a try whose catch (Exception ex) block is empty. The finally only calls closeQuietly(in). Any failure, such as a bad key, a CMS error or an I/O problem, disappears, and the caller has no sign that receiveFile is missing or incomplete. I'll rethrow it as an IllegalStateException with the message "(fendetra) File sign failed" and the original exception as cause. That keeps the method signature unchanged, so I don't have to add a checked exception to every caller. It matches the "(fendetra)" prefix the other messages in the file use. I still need to check whether any caller depended on the silent behaviour.

In the certificate reader, the close of in guarded by streamToCreated != 0 runs only after the try/catch completes normally. Every catch rethrows a new Exception, so the stream stays open on exactly those error paths. Moving that guarded close into a finally makes it run on every path. It still closes only streams the method opened itself and still ignores an IOException from close(). Tests should check that a failing sign throws IllegalStateException with the cause kept, and that a stream opened internally is closed when certificate parsing fails.